The HttpResponseException constructor takes parameters named uri, map and j. Callers and readers cannot tell which argument is the redirected URI, the header map or the byte count without reading the body. The parameters should carry the same meaning-bearing names as the fields they fill.

Right now the constructor takes a DataSpec, a Uri called uri, a header map called map, a long called j and a cause. It passes the cause to IOException and copies each of the others into a public final field. The field names are already clear: uriAfterRedirects, responseHeaders and bytesLoaded. The parameter names tell a reader nothing, and "j" in particular hides that the number is bytes loaded. Other classes are getting the same treatment, such as the source dialog's s/i and FileListLoader's string/substring/file2.

I'll rename each parameter to match its field. That means the assignments need this. on the left to avoid shadowing, which they already have. The order and types of the parameters stay the same, so callers keep compiling and behavior does not change. Tests can't see parameter names, so a test that builds the exception and checks each field would be enough to confirm nothing moved.